PolygonView gets the last point of its polygon through a small list helper in a `collections` package, and it is unclear what that helper is or where it lives. The view should rely on the standard Kotlin collections library for this, as neighbouring code is starting to do. Dragging, drawing and committing points must keep working exactly as they do now.

PolygonView reads the tail of `points`, a raw `ArrayList` of `PointF`, in five places, always through `ListExt.last` with a cast. During a drag it moves the last point to `currentX + dx`, `currentY - dy`, but only when both deltas are not NaN and the list is non-empty. When drawing, it takes `lastX` and `lastY` from the last point only if there is more than one point, and otherwise falls back to `currentX` and `currentY`. Elsewhere it picks the last point if the size is above zero, or null if not. On commit it snaps the last point to the current position and appends a fresh `PointF` at the same place. I want one well-known helper to do this, and `CollectionsKt.last` from `kotlin.collections` is the obvious swap. It keeps the call shape and the casts as they are, and it matches the move to standard library names in the view model.

`points.get(points.size() - 1)` would also work. I prefer `last` because it keeps the calls reading the same, and its empty-list behaviour is explicit: it throws `NoSuchElementException`. Four call sites guard the size. The commit path has no guard around its call, so I need to confirm that `ListExt.last` behaved the same way on an empty list, and whether that path can ever be reached when the list is empty. Other users of `ListExt` still need a look before that helper can go away. Tests should cover a drag that moves only the last point, a commit that appends a point at the current position, and drawing with zero, one and two points, checking which coordinates are used in each case.